The drone SDK data sources still depend on a homegrown annotations package. Each class imports Inject and RuntimeMarker from it and is marked with RuntimeMarker. That package is going away, so these classes no longer line up with the standard dependency injection setup the rest of the app is moving to. The data sources should use the standard javax.inject annotations, and each should keep a single shared instance. The PerceptionInfo model has also renamed its boolean fields to an is-prefixed style, so the perception data source must fill them in under the new names or it will no longer build.

Today every data source in this package imports Inject and RuntimeMarker from the annotations package. Each one carries RuntimeMarker on the class and an Inject-annotated empty constructor. PerceptionInfoRAWDataSource follows the same pattern. It is internal, listens to the DJI FlightAssistantKey for an OmnidirectionalObstacleAvoidanceStatus, and turns each status into a PerceptionInfo in buildState. That function copies sixteen booleans across: working and enable flags for up, left, right, back, front, down, vertical and horizontal.

The move to the standard injection annotations affects the whole package at once. That is why the sibling sources change the same way: DroneVelocityDataSource, DroneIsConnectedDataSource, the FlightController sources, MainCameraISODataSource and the rest. RuntimeMarker appears to play the role of a scoped, single-instance marker, so the nearest standard equivalent is javax.inject.Singleton. Inject maps straight across to javax.inject.Inject. I could have dropped the class marker and left scoping to a module, but that would change lifetimes. These sources wrap listeners on the SDK, and a second instance would probably register duplicate listeners. Keeping one instance per graph preserves what the code does now. I'm keeping the constructors parameterless and the visibility unchanged, so PerceptionInfoRAWDataSource stays internal.

The second part is specific to this file. PerceptionInfo's fields are being renamed to the Kotlin boolean convention. upObstacleAvoidanceWorking becomes isUpObstacleAvoidanceWorking, and likewise for all sixteen. buildState uses named arguments, so every name has to follow the rename or the file won't compile. The values are unchanged: each new parameter still reads the same DJI getter, for example isUpObstacleAvoidanceWorking on the status. The new names now match the DJI property names one to one, which makes mismatches easier to spot. The risk is pairing a parameter with the wrong getter, say a working flag fed from an enable getter, or vertical swapped with horizontal. All of these are Booleans, so the compiler won't catch that kind of slip. I'll check each line by eye.

Other things still need a look. Every other place that builds or reads PerceptionInfo through the old names has to follow the rename. The injection component has to recognise javax.inject.Singleton as its scope, and the build must have a javax.inject dependency. Once no file imports the old annotations package it can probably go, but I'll confirm nothing else still uses it before removing it.

Nothing in the flow behaviour changes. The callbackFlow registration, the awaitClose cleanup and the companion object constants stay as they are. The only runtime effect comes from the scope annotation, and only if the graph treats Singleton differently from how it treated RuntimeMarker.

A test should build a fully distinct OmnidirectionalObstacleAvoidanceStatus, ideally a different pattern of true and false across the sixteen flags. It should then check that each PerceptionInfo field matches its own source flag, which catches swapped pairs. A second check should confirm the injector hands back the same PerceptionInfoRAWDataSource instance on repeated requests, so the single-instance behaviour is pinned down.